PdfActivity copies the reader settings (the ADDON_*, EPAPER_* and show-blocks-on-e-reader preferences) into the shared PDF view defaults under the settings' own names. The defaults object does not know those names, so the activity cannot hand the settings over and the page rendering ignores them. I want every reader setting to be settable under the name the activity uses. Each should land in the field the page rendering already reads, so night mode, block outlines, addon icons, navigation arrows and viewer colours follow what the user configured.

The defaults object holds the values page rendering reads: backgroundColor (initially colorLightGray), iconSize (64), and fields such as showItemAreas, showGrid, defaultPositionName, showLabels, showFooters, showScrollbars, showToolbar, showStatusBar, showPageNumbers, maxTiles and colorOrangeHighlight. The activity speaks in setting names like showBlocks, landscapeScaleToWidth, addonSize or addonIconTint. None of those exist, so the handover has nowhere to go. The cause is a naming mismatch, not missing data. Each setting stands for a field the renderer already consults.

I could rename the existing fields, but that would touch every reader in the rendering code. Keeping a second copy of each value would let the two drift apart. Instead I add properties under the setting names whose getter and setter go straight to the existing field. There is one storage slot per value, and the old and new names always agree. For the setting names, each alias must match its field's type: Boolean for the switches, Int for imageToSlideshowThreshold, addonSize, viewerBackgroundColor and addonIconTint, and String for addonOverlayIconPosition, which holds a PagePosition name. Every underlying field has to be a var. That still needs a check for colorOrangeHighlight and the show* flags.

Some settings have no matching field: nightMode (default false), showNavigationArrows (default true) and the three previous/next colours (colorLightTranslucent, colorDark, colorLightGray). These get plain vars of their own. Whether the renderer reads them yet probably still needs wiring elsewhere. I document the edge semantics callers depend on. An imageToSlideshowThreshold of 0 means never. An addonIconTint with alpha 0 means no icon is drawn. A test should pin down that writing through an alias is visible through the original field and the reverse, for example that setting addonSize changes iconSize. It should also check that the standalone defaults keep their initial values.